The logger's local Couchbase data source still depends on the project's home-grown wrapper packages for logging, Rx types, schedulers, observers, disposables and crash reporting. The rest of the app is moving to the standard libraries (Timber, RxJava 2, Firebase Crashlytics), so this class needs to follow. Otherwise it stays on types that are being retired, and it keeps the build tied to them. It should use the real libraries directly. Its behaviour must not change: the same log tags, priorities and messages, the same threading, and the same handling of a blank key, failed saves and failed queries.

Right now LoggerLocalDataSourceImpl logs through `Logger2.forTag("LoggerLocalDataSourceImpl")` and uses three call shapes: `log(priority, message)`, `logWithThrowable(priority, throwable, message)` and `logThrowable(priority, throwable)`. The priorities it passes are 6 on the error paths and 5 on the null-item warning. Its reactive code comes from wrapper packages: `app.rx2.Single`, `schedulers.Schedulers` with a static `IO` field, `observers.ConsumerSingleObserver` and `BiConsumerSingleObserver`, and `disposables.Disposable`. Crash reporting goes through `crashlytics.FirebaseCrashlytics`. The other view models and callbacks that change with this one drop the same wrappers for `io.reactivex.*`, `timber.log.Timber`, `kotlin.*` and the Google task types. This class is one more consumer that has to move for those wrappers to go away.

Most of the work is a straight swap of imports: `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.Disposable` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. The observers come from `io.reactivex.internal.observers`. That is an internal RxJava package, but the sibling files already use it that way. Keeping the same observer classes keeps the lambdas in `saveItem` and `observeDatabase` unchanged. I could rewrite those calls as plain `subscribe(onSuccess, onError)`, but that would change the code for no benefit in a migration that should keep behaviour the same, so I'll leave them.

The logging calls need a closer look. Timber's `tag(...)` returns a Tree, and Tree has `log(int, String, Object...)`, `log(int, Throwable, String, Object...)` and `log(int, Throwable)`. So all three Logger2 forms map onto `log` overloads, and the priorities 6 and 5 carry over unchanged. They line up with Android's ERROR and WARN. None of the messages contain format specifiers and no varargs are passed, so Timber's formatting won't change the text. `Timber.tag` only sets a one-shot tag for the next call on the same thread. Every use here chains the log call straight after it, so the tag still lands on the right line. Whether a Timber tree is planted at startup still needs a look. If none is, these messages are silently dropped, and that would be a visible change from today.

The scheduler field becomes a method call: `Schedulers.IO` becomes `Schedulers.io()` in both `saveItem` and `observeDatabase`. I need to check that the threading semantics stay the same. `saveItem` still uses `observeOn`, so the `database.save` runs on the IO pool. `observeDatabase` still uses `subscribeOn`, so `getAllDocuments` runs there. Each `saveItem` call still overwrites `disposable`, so only the latest subscription is held.

The edge cases have to stay exactly as they are. A null or empty key from `keyProvider.getLoggerKey(1)` logs, reports to analytics and leaves `database` null without throwing. The single retry after a failed open clears the key, switches to the fallback encryptor and deletes the directory. If that cleanup fails, the code logs and leaves `database` null. A null item becomes an error Single in `mapItemToDocument`, and that error is handled in the save error callback, which logs and records to Crashlytics. It has a nested catch that only logs. `performQuery` still returns null on `CouchbaseLiteException` rather than an error Single. None of that logic changes here. Only the types and entry points do.

For tests, I'd plant a recording Timber tree. It should check that the blank-key path logs at priority 6 with the tag "LoggerLocalDataSourceImpl" and leaves the database null, and that a null item logs at priority 5 and then reaches the save error callback without throwing. With RxJava's test scheduler hooks replacing `Schedulers.io()`, a test can check that a valid item gets saved on the IO scheduler. Separately, I need to make sure nothing else in the module still imports the old Logger2 or `app.rx2` types, or the wrappers can't be deleted yet.